BlankActivity lags behind the other sample activities. It has only a couple of static "Hello" printers, while its siblings, such as EmptyActivity, now carry a fuller set of sample members: more static entry points, methods that always fail with a wrapped "Failed" exception, short empty loops, a current-timestamp getter and methods that compare clock readings. I want BlankActivity to offer the same kinds of behaviour, so every sample class exercises the same shapes. Anything that consumes these classes should then see a consistent set across them.

Right now the companion object of BlankActivity holds printHelloTwice and printHelloThrice. Both are @JvmStatic, expression-bodied, ignore their argument array and print "Hello". Nothing else of that kind lives on the class. EmptyActivity and the filler activities are getting static printers plus instance methods that throw, loop, return a Date and check the clock direction, so BlankActivity needs matching members. I'm adding printGreeting and printHello to the existing companion. I'm also adding throwError and throwFailure, pauseLoop, delayLoop and waitLoop, currentTimestamp, and three clock methods: checkTimeDirection, reportClockState and compareClockTime.

Two forms are already in the codebase. The existing printers use expression bodies, and the filler activities throw a checked Exception and rewrap it in a try/catch. I'm using block bodies for the new printers, which match EmptyActivity. For the throwing methods I construct RuntimeException(java.lang.Exception("Failed")) directly, as EmptyActivity does. The caller sees the same result as the try/catch version: a RuntimeException whose cause is an Exception with message "Failed". The return type stays Unit, so callers get no compile-time hint that these never return normally. I'm noting that in KDoc instead.

The clock methods keep one baseline reading. They read System.currentTimeMillis() again for the "<" check and again for the "==" check, so a single call can compare the baseline against different readings. I'm documenting that in KDoc so readers don't assume one snapshot. The loops run for i in 0 until 10 with empty bodies and change no state.

Tests should pin down these points:
- throwError and throwFailure throw RuntimeException with a cause whose message is "Failed".
- The new printers are callable as statics on BlankActivity and print "Hello" whatever the args.
- Each clock method prints exactly one of its three messages.
- currentTimestamp returns a fresh Date each time.